The abstract theme base class has misleading parameter names, which makes it harder to write or review a theme. A `Mode` argument is called `level`, the `PageMenuView` is called `listener`, and `Post` arguments are named `page` or `parent`. The names should say what each argument actually is, and its Javadoc should agree. Behaviour must not change at all.

Right now `BaseTheme` declares `setMode(ActionBarView.Mode level)` and its Javadoc says "Action bar level", even though the type is a mode. `attachPageMenu` calls its `PageMenuView` `listener`. `createCommentForm`, `createRelatedPostsView` and `createPrevNextView` call their `Post` `page`, and `createShareBar` calls it `parent`. Someone implementing a theme would reasonably think these methods take a page or a parent, when they take the post being shown. I am renaming them to `mode`, `pageMenu` and `post`, and updating the `@param` to match. `loadLayout`'s argument becomes `imageUrl`, to line up with the caller `CommonUtils.showCustomDialog`, whose parameter gets the same name. Whether the theme implementations really treat that value as a URL still needs a look.

In Java, parameter names are not part of an override's signature. So concrete themes and callers compile unchanged, and this is purely about readability. Still, I want the subclasses to use the same names, so I'll check them. I'm also cleaning up short locals nearby, such as `ac` and `p`/`g`/`f` in `AdjacentPostView` and `VaudeFilterHeaderFragment`, in the same spirit. There is no behaviour to pin down with a new test. The bar is that the project still builds and the existing tests pass unchanged.